When the game is started from the launcher, the settings passed to the main program carry the saved background, music and voice choices, but not the sound-effect and leave-animation choices. A player who turned sound effects or the leave animation off finds them back on after a restart. A first start with no saved settings should have both on, as the main program defaults them. A later start should honour what was saved.

Today setIntentPutExtra puts the ad and payment extras first. It then returns early if the appowner_<app name> database does not exist. Otherwise it copies columns from preferenceSetup into the intent through the extraColumns table, and that table maps only backgroundType, backgroundAlphaMarkColor, musicType and voiceEnable. So soundEnable and switchAnimator never reach mainProgram's getDefault from the launcher path. I extend the table with {"soundEnable", "sound_enable"} and {"switchAnimator", "switch_animator"}. The existing loop then handles them like the other settings, and I don't need a separate query.

The first-run edge case needs care. Because of the early return when no database exists, the defaults have to be put before that return. I add soundEnable and switchAnimator as 1 right after the ad and payment extras, so mainProgram sees them on, as its own defaults do. When a saved row exists, the column values overwrite those defaults. The column names need checking against the preferenceSetup schema. A test should start from the launcher and check that a card throw plays R.raw.card_throw and that leaving uses the scale_zoom_alpha_out exit animation. It should then restart and confirm the throw still sounds.